Across the fragments, view lookups still carry explicit casts on findViewById results. Some numeric expressions also contain casts or literal forms that are not needed. These trigger redundant-cast lint warnings and clutter the code. Clean them up project-wide with no change in behavior.

In RespiratoryRate, the text view is fetched with findViewById and then cast to TextView. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The low-pass filter's alpha is written as a cast of the double literal 0.8 to float. A float literal, 0.8f, says the same thing directly and avoids the conversion. I drop the cast in both places. The filter arithmetic and the assigned field types stay exactly as they are, so nothing should behave differently.

The same warnings appear in the other fragments: about, QuizResult, customisation_onboarding, PresetExercises, BoxBreathing, CustomExercises, StressRelief and GeneralInsights. I clean them up together. In GeneralInsights, the float cast on count1 is redundant because the counts are already floats. One edge case: a cast that narrows to a specific subtype is only safe to drop if the field is declared with that type. Each field declaration still needs a check. Compiling the project and running lint is the real test. No new unit test is needed, though the gravity filter output should still match what it gives today.